The helper that cancels an auto-bet task is named requestAutoBet and takes a parameter called gameId, and the API method's parameter is called billType. Callers that cancel an auto-bet read as if they start one. The names should say what the code does: cancel one task by its task id.

Today AutoBetDialogHelper.requestAutoBet(baseView, gameId) sends GameApi.cancelAutoBet with the loading dialog and toast enabled. Its own doc comment already says it sends cancelAutoBet. In GameFragment, when the bet error message equals "今日游戏已达上线", the code shows AutoBetExceedLimitDialog and then calls requestAutoBet with gameItem.getAutoBetTask().taskId. So it passes a task id, not a game id, and the effect is a cancellation. GameApi.cancelAutoBet names its argument billType, yet it puts that value as the path segment after /autobet/ in a DELETE. That addresses one task.

I will rename the helper to cancelAutoBet and its parameter to taskId. I will also rename billType to taskId in GameApi and fix the doc comment. I am not adding a new method next to the old one, because nothing needs the misleading name. Behaviour stays the same: the same request and the same dialog and toast flags. Every call site has to move to the new name, here in GameFragment and also in GameOtherListAdapter and in two places in AutoBetActivity. The compiler catches any caller I miss. A test only needs to pin down that calling the helper still issues DELETE /mapi/coin/game/autobet/{taskId} with the given task id.